The background picker adapter is hard to read and maintain because it calls the image-loading library, the color picker dialog, the host activity and the RecyclerView position API through unclear single-letter names and classes such as j_2, f_2, e_2, c() and s(). Nobody can tell at a glance what a call does or check it against library docs. This file should use the libraries' normal public API and readable names. It should match the editor-callback type and request-code naming used by the fragment. Behavior should not change: the same thumbnails, placeholder, picker options and launch paths.

Today the adapter binds each row by building an image request through d.d.a.b_2.c(context), loading the row's resId, setting R.drawable.loading_gif as the placeholder and sending it into holder.imageView. On click it reads the position through c(), and casts the editor field to BackgroundChangeFragment. It then branches three ways. Position 0 starts a Matisse image pick using the host from fragment.s(). Position 1 configures an f_2.j_2 builder by raw field writes and shows it on host.w() with the tag "color-picker-dialog". Every other row loads its resource into a BackgroundTarget for the fragment. The logic is fine; the trouble is that almost none of these names say what they are.

These calls are the ordinary Glide, jaredrummler ColorPickerDialog, FragmentActivity and RecyclerView.ViewHolder APIs behind unclear names. So I'll switch to the real ones: Glide.with(...).load(...).placeholder(...).into(...) typed as RequestBuilder<Drawable>, getAdapterPosition() in place of c(), getActivity() in place of s(), and getSupportFragmentManager() in place of w(). For the color picker I'll use ColorPickerDialog.newBuilder() and give each former field write to the matching setter with the same value. That means dialog type 1, presets disallowed, dialog id 1230, the initial color from BackgroundChangeFragment.selectedColor, the title from R.string.color_picker_title, color shape 0, presets from R.array.demo_colors via getResources(), and shades and alpha slider both on. Then create().show(...). Getting each setter mapping right is the main risk, so I'll check each against the library source rather than guess.

I could add wrapper helpers in the adapter that keep the old calls but give them clearer names. That would keep the opaque calls underneath and make two layers to read. Calling the library APIs directly is simpler and matches how the other files in this same cleanup are going. Those are CutOutActivity, MainFragment and FilterTask, which move to Glide, Volley and ColorPickerDialog by their real names too.

Other things have to move with this. The editor field changes type from EditorCallback to the BackgroundEditor listener in app.dialog.listener. Whatever assigns it has to hand over something of that type, and the cast to BackgroundChangeFragment still has to hold, so BackgroundChangeFragment probably needs to implement it. That needs a look. The Matisse path reads the fragment's request code, and I'm moving that to pickRequestCode. The fragment field has to carry that name, or this won't compile. The Matisse spec setup still goes through d.o.a.i_2 and d.o.a.a_2, whose names are unclear. I'll leave those for a separate pass rather than widen this one.

On edge cases, getAdapterPosition() can return a no-position value when the row is detached. The code reads items.get(...) before checking the position. The existing comment already points out that this ordering needs a valid entry even for the action rows. I'm not changing that order here; it deserves its own look. The else branch now hands fragment.getActivity() to Glide.with. If the fragment is detached, that is null and Glide will throw, so this path probably needs a check too. colorClickCount still advances modulo 4 after the dialog is shown.

A test should pin down the behavior that must survive. Binding any row should load its resId into the row's ImageView with the loading_gif placeholder. Clicking position 0 should launch the picker with the fragment's pickRequestCode. Clicking position 1 should show a dialog tagged "color-picker-dialog" with id 1230 and the current selectedColor, and should bump colorClickCount modulo 4. Clicking any later row should deliver the resource to a BackgroundTarget rather than to the row's own view.